The share-link presenter factory refers to its framework types through unclear names (`a.a.c_2`, `javax.a.a_2`, `a.a.f.a`) instead of the standard Dagger and javax.inject types. Code that expects a normal Dagger factory or a `javax.inject.Provider` cannot use it, and readers cannot tell what it relies on. It should implement Dagger's factory interface and take standard providers. Its behaviour must stay the same: one presenter per call, and a clear error when the module returns null. The sibling presenter factories need the same treatment so the set stays consistent.

Today `ShareLinkFactory` implements `a.a.c_2`, and its three provider fields are typed as `javax.a.a_2<…>`: `BaseActivity`, `CustomerManager` and the `StringPreference` link generator. `get()` passes them to the static `createLink`. That method calls `get()` on each provider once and hands the results to `provideLink`. `provideLink` calls `createPresenter` on the `ShareLinkInterstitialModule` and wraps the result in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is most likely a null check, but its name doesn't say so. Because the types are unrecognisable, the factory doesn't plug into ordinary Dagger or javax.inject code.

I'll keep the structure and only retarget the types. The class will implement `dagger.internal.Factory`, the fields and `createLink` parameters will be `javax.inject.Provider<…>`, and the null guard will use `dagger.internal.Preconditions.checkNotNull` with the exact same message. I'm leaving `Factory` raw here, as it is now. The sibling `CardFactory` is generic, and typing this one as well is a separate decision. I'm not adding caching or changing how the providers are resolved. The class comment says each `get()` resolves every provider once per call, and `SharingComponentImpl` reportedly calls `provideLink` directly with already-resolved objects. Both paths should keep their current signatures except for the provider type.

The same rename goes through the profile, forgot-password, change-password, portfolio and card factories. Any caller that builds these factories, or passes providers to `createLink`, will probably need to be checked so it supplies `javax.inject.Provider` instances.

Tests should pin down three things:
- `get()` with fake providers returns the module's presenter, and each provider is read exactly once per call.
- A second call resolves the providers again.
- A null result from `createPresenter` raises an error carrying the unchanged message.